On the line info screen, the movements list shown after switching to the fourth tab does not start with the entry it should: it leads with the "Chiamata estero" charge of 1,20 €. The expected first row is "Internet estero" at 0,50 €. The test must check that corrected first entry.

The test in LineInfoTest builds the rows, selects tab index 3 and lays out the movements list. It then asserts the tipo and euro text of the first child. Today it expects "Chiamata estero" and "1,20 €". That probably matches what the screen renders now, but not what the list should lead with. The behaviour fix lives in other files, which I still need to review. Among them, Traffic is gaining equals and hashCode, so comparing two traffic configs checks their time windows, messages, error fields and steps. That probably affects whether the movements view rebuilds or reuses a cached list when the config arrives again.

I keep the test as it is: same tab, same layout call, same check on child 0. I change only the expected pair to "Internet estero" and "0,50 €". It pins both the label and the formatted amount, so a wrong row order or a stale list fails loudly. I avoid loosening it to "contains" checks, because the order of the first row is the point.